When classic Bluetooth discovery ends, the adapter tells its event receivers about it straight away, inside the broadcast callback. Every other event, including the end of an LE scan, is posted to the main-thread handler and delivered later. This means a listener can see "discovery finished" at a different moment, relative to events still waiting in the queue, depending on how the scan ran. I want every event to reach every receiver the same way, on the main thread, regardless of scan type, so that the classic fallback behaves predictably and its tests don't depend on timing.

Today the adapter sends events in two different ways. `stopLeScan`, `connectFailed` and the write-error path in the send method each wrap their own `mHandler.post(new Runnable …)` and loop over `eventReceivers()` inside it. The broadcast receiver does something else for `ACTION_DISCOVERY_FINISHED`: it loops over the receivers and calls `onDiscoveryFinished` synchronously. So the classic path reports the end of discovery without waiting its turn on the handler. Anything already queued is overtaken, and that probably includes device-found notifications, depending on how `deviceFound` delivers them. That could make a controller give up on the classic fallback before it has seen the device.

The fix is to make the classic case post as well. The copy-pasted anonymous Runnables are the reason this one slipped through. I'd rather have a single private `post` that takes a `Consumer<EventReceiver>`, schedules it on `mHandler`, and applies it to each receiver. Each call site then becomes a method reference or a short lambda. One place then decides the thread and the iteration, and a new event can't accidentally skip the handler. Passing a per-event interface with one method per callback would be heavier for no gain. `java.util.function.Consumer` needs either a minimum SDK that has it or desugaring, and I still need to check the build config for that.

Behaviour details. `eventReceivers()` is still read when the runnable runs, not when it is posted, which matches the existing posted paths. For the classic-finished path this is new: a receiver added or removed between the broadcast and the run will now be included or left out. The lambdas capture `device`, `msg` and `e`, which are already final, so the strings passed along are unchanged. The other posted events keep the same message arguments and stay on the same handler. Only their form changes.

For tests, the shared "wait for a reading" helpers in `BLEControllerTest`, `BluetoothSPPTest` and `BLEControllerMakersTest` should move into `Recorder` as one method that runs the platform until a reading of the given kind arrives, then asserts it is non-null. Its limit is 40, which is what `BLEControllerTest` used; the other two used 30. What a test should pin down is that the classic fallback, where LE finds nothing and the classic device is then read, still produces the reading. Ideally it should also show that `onDiscoveryFinished` is only seen once the main looper has run.